The driver's DatabaseMetaData reports backslash as its search string escape, yet several catalog queries ignore it. getColumns, getProcedures (including packaged members and synonyms) and getTablePrivileges still run their LIKE clauses with a slash as the escape character. A caller who follows the JDBC contract and writes A\_B to look up a table named A_B gets no rows back, or matches other names as well. Every pattern-taking catalog method should honour the escape that getSearchStringEscape reports, so that escaped _ and % match literally everywhere.

The class sets super.searchStringEscape to a backslash. The comment beside it says this matches the ESCAPE '\' clause of the tables, procedure-columns and column-privileges queries. That is true for those three. The columns query against all_tab_columns still filters owner, table_name and column_name with ESCAPE '/'. So do the standalone procedures query against all_objects, the three all_arguments unions for packaged procedures and functions, the synonym leg, and the table-privileges query against all_tab_privs. A caller who builds a pattern from getSearchStringEscape sends "A\_B". Under ESCAPE '/' the backslash is an ordinary character, so the literal A_B table is not found. If the caller writes A_B unescaped, the underscore is a wildcard and may match more than the one table.

There are two ways out. One is to report '/' as the escape. But the queries that already use '\' would then break, and the driver would have to pick a single character anyway. The other is to switch the stale queries to '\'. The metadata already advertises backslash and half the queries agree with it, so I align the rest to backslash.

In the Java source the clause has to be written as ESCAPE '\\' so that the SQL text reads ESCAPE '\'. Oracle accepts a single backslash as the escape character, and no further quoting inside the SQL literal is needed. I change every occurrence consistently: owner and name in each union leg of getProcedures, including the package_name || '.' || object_name concatenation and the synonym leg's a.object_name and a.owner. If one leg is missed, getProcedures gives different answers depending on whether the match is standalone or packaged. The comment on searchStringEscape should then say that every pattern-taking catalog query uses this escape, not list three of them. I should still check the remaining metadata methods for other ESCAPE '/' uses or hand-built patterns, and make sure the schema value substituted into these queries goes through the same pattern handling.

Callers who relied on slash as an escape are affected, but that never agreed with the reported escape, so I treat it as a correction. A pattern containing a literal backslash now has to double it. That is the normal JDBC expectation once backslash is the escape. Patterns with no escape at all behave exactly as before.

The test should create a table whose name contains an underscore, such as a_b, grant select on it to public, and create a procedure alias a_bp. It then asks getColumns, getProcedures and getTablePrivileges using "A" + getSearchStringEscape() + "_B". It should assert exactly one row each: A_B X for columns, A_BP for procedures, and A_B PUBLIC SELECT for privileges. Reading the escape through the API, rather than hard-coding a backslash, ties the test to the contract. A getVersionColumns check on the same table is also worthwhile, since that method takes plain names rather than patterns and should keep working. The same test run also covers the other changes that go with this one, such as getTransactionIsolation returning the level that was last set.